The attachment handler still sends its status notifications through the task's `worker` field. These notifications cover a failed attachment, the file size before a transfer starts, completion, and cancellation. The task type now exposes this collaborator as `helper`, so the handler no longer matches it. The handler should send the same notifications to the renamed member, so attachment handling compiles and behaves as before.

In four places in its message handling, the handler calls `task.worker.dispatch` with an integer key. It sends 534355 when an attachment path fails with a non-zero error code. It sends 38633 with the file size before reading the record id and file name. It sends 270397 in case 1. It sends 135199 in cases 2 and 201511, right after setting `task.cancelled` to true. The task's member is now named `helper`, which matches the other renames going through the code base (owner types, fields like `currentTask`, `invoke`). So these four call sites have to follow. Keeping an alias field named `worker` would leave two names for one object, and I would rather not have that.

Only the receiver changes. The keys, the arguments, and the order relative to the surrounding calls stay the same, for example `DelayedTask3` being posted and `task.dispatch(437785)` running after the cancel notification. I still need to look at whether other users of the task's `worker` field need the same update. A test should check that each path (error, progress start, case 1, cancel) still delivers its key, and the file size where one applies, to the helper.